The app's Java code leans on a set of small in-house helpers for string checks, null-tolerant equality, stream copying, map building, value pairs and byte-array joining. These repeat what the Kotlin standard library, which the project probably already ships, provides. Keeping our own copies means more code to maintain and a chance of behaviour drifting from the standard versions. I want the incoming-file handling, the OTA update channel, the SHA-256 hex formatting and the text-translate entry point to use the standard library instead. Everything users see must stay the same: file names, extensions, rejected names, hash strings and translation credentials.

Right now `MainActivity` routes several small jobs through local helpers. `Equality.equal` compares `call.method` against "getPendingFiles", "isReady" and "install". `StringHelpers.afterLast` takes the last path segment's tail after '/', falling back to the segment itself. `StringHelpers.containsChar` tests for a dot in the display name and for a slash in the OTA `fileName`. `StreamCopy.copy` copies the content stream with an 8192 buffer. `MapFactory.fromPairs` with `ValuePair` builds the path/name map, and `ArrayJoiner.join` turns the digest into a hex string. In `TextTranslateActivity`, `ValuePair` carries token and apiBase, and `StringHelpers.trimmed` cleans the shared text.

Each of these has a direct equivalent in the Kotlin standard library, so keeping our own versions adds nothing. I'll call the standard functions from Java through their facade classes. That is less surprising than writing plain Java replacements such as `Objects.equals` or `indexOf`. It also keeps one source of behaviour across the Java and Kotlin parts of the app.

The mappings need care. `Intrinsics.areEqual` treats a null `call.method` the way a null-tolerant equality should, so an unknown or null method still falls through to the else branch. `StringsKt.substringAfterLast(seg, '/', seg)` returns `seg` when there is no slash, which matches the old fallback. For `contains`, I pass `ignoreCase` as false explicitly because Java can't use the default parameter. The copy buffer becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`. I believe that constant is also 8192, but I should confirm it rather than assume it. `MapsKt.mapOf` with `kotlin.Pair` keeps the "path" and "name" keys.

The digest join is the delicate part. The old call passed a trailing 30 whose meaning is unclear to me. With `joinToString`, Java has to spell out every argument: empty separator, prefix and postfix, a limit of -1 so nothing is truncated, the "..." truncation marker (unused at that limit), and the `TransformFunction(4)` transform. `TransformFunction` now has to satisfy the standard library's function type. I still need to check whether it already implements `Function1`, or adjust it if not. In the translate activity, switching to a generic `Pair<String, String>` removes the casts on `first` and `second`. The null returns for a missing token or apiBase stay as they are.

Other files also use these helpers, so I need to search the project for remaining references to `Equality`, `StringHelpers`, `StreamCopy`, `MapFactory`, `ValuePair` and `ArrayJoiner`. Once none are left, the classes can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, not only present at runtime.

Tests should pin down the behaviour that must not move. The hex digest of a known input must be the full lowercase 64-character string, with no "..." and no separators. A last path segment without a slash must be kept whole, and a missing segment must give "file". A dotless name with image/jpeg must gain ".jpg", and a name that already has a dot must gain nothing. An empty `fileName` or one containing '/' must still produce "bad_args". The incoming-files map must carry exactly "path" and "name". "getPendingFiles" must return the list and then clear it. Shared text with surrounding whitespace must arrive trimmed, and missing credentials must still stop the translation early.